The POST body sent when registering the Firebase token is built from raw parameter values. A value containing '&', '=' or spaces changes how the server splits the body into fields. Values need to arrive intact, each staying inside its own field.

In CSTFirebaseIDService, the loop over the parameter map appends each key, '=', and the raw value, with '&' only between pairs. Because nothing is encoded, a token or other value holding '&' or '=' gets split into extra fields by the receiver, and spaces are sent as-is. The fix is to run each value through URLEncoder.encode with "UTF-8". That throws UnsupportedEncodingException, so I still need to check that the enclosing method declares or catches it. I'm leaving keys alone because they are fixed names we control, and the separator logic stays as it is: one pair gives "k=v" with no trailing '&', and an empty map gives an empty body.

A test should send values containing '&', '=', spaces and non-ASCII characters and check that each decodes back to itself. It should also check that single-pair and empty-map bodies are unchanged. A null value probably breaks encode, so that needs a look.